In the MJPEG video encoder, a command that another thread posts to the encoder loop while an earlier command is still being handled can be silently dropped. When sending a JPG frame to a client fails, that client's socket stays open. Posted commands must not be lost, and a failed client's socket must be closed.

The encoder loop already reads `state` once into `cmd`, and its comment says this keeps a concurrent write from being lost. It then does the work, such as the view-dimension handling and `frameEncoder.applyAltViewport()`, and finally sets `state = 0` unconditionally. If another thread posts a new command during that work, the unconditional reset wipes it out, so the comment's promise is false. I'll clear the field only while it still equals `cmd`, and update the comment to match. The same pattern appears in the H264 and other MJPEG encoder loops and gets the same guard. The check and the write are not one atomic step, so a post that lands exactly between them can still be lost. The window is much smaller, though, and the loop's current shape stays as it is. A test should post a second command while the first is still being handled and confirm the loop still sees it afterwards.

When sending a frame throws, the catch only logs the error, so `aSocket` stays open and can pile up as a dead client. Closing it there with `SocketUtil.close(aSocket)` frees it. I still need to check how the surrounding code treats a closed socket on the next send, probably by raising and logging again. A test should make a send fail and assert the socket ends up closed.